The storage-permission request code in SplashActivity is named startupPermissionCode, but its doc comment says it must stay 1 because the permission result handler opens the gallery for that case. The name hides that purpose and should say it leads to the gallery.

The constant is documented as needing to stay 1 because onRequestPermissionsResult opens the gallery for case 1. The same comment warns that the camera's activity request code is also 1 but arrives through a different callback. Its current name, startupPermissionCode, suggests a generic permission asked at launch. In fact it is passed to requestPermission for WRITE_EXTERNAL_STORAGE on API level M and above, and that path ends in the gallery. Someone reading the call site cannot tell what the grant leads to, and the camera code sharing the value 1 makes the confusion easier.

I'm renaming it to galleryPermissionCode and leaving its value and type alone, because the comment ties the value to the switch case. The field declaration and the requestPermission call are the two usages I know of. onRequestPermissionsResult probably switches on the literal 1, but I still need to search for any other references before renaming. Behaviour doesn't change: granting storage permission should still open the gallery, and the camera result path should stay unaffected.